The shared success and failure parameters that event-list refresh analytics attach are exposed inconsistently: success parameters are a single shared value, while failure parameters hang off the reason's telemetry message. Every refresh event should get its own freshly built set of shared parameters, through one consistent API, so events cannot pick up stale or leaked values.

Today the success path of EventListRefreshEvent copies a shared successParams value into the event's params with putAll, then writes the filter and count keys on top. The comment relies on that order so those keys replace any same-named shared key. The failure path calls getFailedParams as an extension on reason.telemetryMessage(). Because successParams is a value, not a call, it is probably one object made once and reused by every event. If anything mutates it, or if it holds values that should be current per event, later events could see stale or altered data. The two helpers are also shaped differently, which makes the API harder to follow.

I plan to make both helpers plain functions in the analytics domain package that build new params on each call, with the failure one taking the telemetry message as an argument. I prefer this to keeping the shared value and copying it at each call site. The call order stays as it is, so the override behaviour the comment relies on holds. Every other caller of these helpers needs updating, which is probably in the files changing alongside this one. A test should check that two success events get independent params, that filter keys still override shared keys, and that error events carry only the failure params.